The image-loader helper in the video ad core depends on a bundled image-loading package whose API uses unclear one-letter method names. I want it to use the standard Universal Image Loader library instead, with the same 30 MB memory cache, so the code is readable and easier to maintain.

Right now `ImageLoaderHelper` builds an `ImageLoaderConfiguration` from the `com.duapps.ad.imageloader.core` package. It passes `30 * 1024 * 1024` to a method named `a`, finishes the builder with another `a()`, and initialises the singleton through `ImageLoader.a().a(configuration)`. `getImageLoader` returns `ImageLoader.a()`. The meaning of each call is unclear from the names alone. I read the first builder call as the memory cache size, the second as build, and the singleton calls as getInstance and init. Moving to `com.nostra13.universalimageloader.core` lets me spell these out as `memoryCacheSize`, `build`, `getInstance` and `init`, with the 30 MB value unchanged.

The return type of `getImageLoader` changes package, so every caller that holds the result, and anything using display options or listeners from the old package, needs its imports switched as well. The build also needs the Universal Image Loader dependency. If the old package is no longer referenced, it can probably go. I should also check what happens if `init` is called more than once, since callers might invoke the helper repeatedly. A test should confirm that after initialisation `getImageLoader().isInited()` is true and that the same instance is returned on every call.